Tapping "Yes" on the premium offer dialog crashes the app when the device has no store app to handle a market:// link. That happens on emulators and on devices without a store. Instead, the offer should just close quietly, and the app should keep running.

Right now the positive button's onClick in DialogManagements builds an ACTION_VIEW intent for "market://details?id=com.alralio." + app + "premium", sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole process down. The dialog itself dismisses on click anyway, so the least surprising outcome is to swallow that one exception and let the offer disappear.

I could ask the PackageManager first with resolveActivity and skip the launch. But a try/catch around startActivity covers the real failure directly, and it matches how I'm handling the same market launches in the main menu and the web views. I catch only ActivityNotFoundException so that other failures still surface. The negative button's listener stays null. A test should turn on activity checking in Robolectric, press the positive button and assert that no activity was started and nothing crashed.